Page-scoped state in the PDF code is held under the name FormFieldValue, though it is not a form value. Goto actions, form fields and annotations all receive it. It should carry a page-content name, and the goto action's coordinate transforms should accept it under that name.

In this class, transformRect, transformPoint and transformActionArgs take a FormFieldValue argument. They use it to map destination coordinates onto the page's crop box and to move them to a top-left origin. That argument describes a page, not a form field's value, so the name misleads. Across the project the same type is being renamed to PDFPageContent. The form field set, buildAppearance, drawAppearance and load methods move to it, and the new link annotation's encode and parseAnnotation use it as well. This file has to follow, or it stops compiling once the old type is gone.

I am changing only the three parameter types, leaving every parameter name and method body as they are. These methods read page geometry, which the renamed type probably still carries. Callers of transformActionArgs should need no change, since they already hold the renamed object, though I still need to check them. I also want any remaining FormFieldValue imports or references in this package to be looked at. A test should confirm that XYZ and FitR destinations transform to the same coordinates as they did before the rename.